Every network call to the band server goes to an address fixed in the code. The request methods for login, registration, profile, step data and update checks each carry their own copy of it, the download path uses yet another host, and the shared constant for the server address does not drive any of these calls. Pointing the app at a different server, such as a test or regional one, means editing many places and rebuilding. One overridable server address is wanted, used by all of these calls, with the app's standard server as the fallback.

Right now each request method in RequestManager builds its own url local from an identical string literal before filling in a JSONObject with "protocol" and the other fields. That covers requestCheckEmail, requestSetPassword, requestLogin, requestLoginByThird, requestResetPassword, both requestCompletePersonalInfo overloads, requestGetPersonalInfo, the two update checks, the step fetch and record calls, and the later step-related methods, including the one that first cancels pending requests through HttpUtils. DownloadFileRunnable posts to its own hard-coded literal with a different host. Utils already defines BASE_URL, but none of these paths read it.

The cause is plain duplication. Nobody ever routed these calls through a single source, so the address cannot be changed at run time, and the copies have already drifted apart. I want one accessor in Utils that every caller goes through.

I will add a static method to Utils, next to BASE_URL, that returns the value stored under "server_url" through getValueFromSharedpreference and falls back to BASE_URL when nothing is set. Shared preferences are already how this code keeps settings such as "email" and "userid", so the override fits that pattern. The method has to be static and must not take a context, because DownloadFileRunnable may have no convenient context of its own. So it reads SmartWearApplication.getContext() instead of RequestManager's mContext. I considered replacing each literal with a direct reference to BASE_URL. That would remove the duplication, but it would still require a rebuild to change the server, which is the whole complaint. I also considered caching the value in a field of RequestManager, but reading it on every call means a newly saved address applies to the next request without a restart.

One consequence needs to be stated clearly. When "server_url" is unset, the fallback is BASE_URL, and that host differs from the literals RequestManager and DownloadFileRunnable use today. So out of the box, these calls move to the host named by the constant. I am treating BASE_URL as the intended standard server, since it is the project's named constant, but that should be confirmed before merging. I rely on getValueFromSharedpreference having a String overload, which the existing "email" lookup suggests it does. The accessor also depends on SmartWearApplication.getContext() being set before any request runs, which is probably the case because the application object is created first.

Beyond RequestManager, DownloadFileRunnable has to change in the same way. I also need to search the project for any other copy of the req.action address, including RequestManager methods that fall between the ones I am editing, so that none stays pinned. The JSON bodies, the protocol fields and the early-return checks on email and id stay exactly as they are. Only the address changes.

A test should check three things. First, with no "server_url" stored, the accessor returns BASE_URL. Second, after storing a value, it returns that value, and the next request from RequestManager and from DownloadFileRunnable is posted there. Third, changing the stored value between two calls redirects the second call without recreating RequestManager.